The test helpers for driving the app's flows have no way to click a view or read a list the way a user sees it. A test can click a button that is hidden or zero-sized, and can read a RecyclerView's adapter data even if nothing is drawn on screen. That hides layout and visibility bugs. Tests need to tap only what is really on screen and to read only the list rows that are actually drawn.

Right now the AppFlow object has helpers like texts(view), which walks a view tree, and a toast reader that falls back to texts(toast.view). It also has idleFor, which I take to drain the main looper. None of these check what the user actually sees. Calling performClick directly succeeds on an invisible or unmeasured view, and a RecyclerView's adapter can hold items that never get bound into child views. I want a tap(view) that first runs idleFor(0) so layout happens. It then fails with an AssertionError if the view isn't shown or measures zero in either dimension, naming the view by its resource entry name or by toString when there is no id, then clicks and idles again.

For lists, I'll read list.childCount and getChildAt instead of the adapter, and keep only children that are shown and have a positive width and height. rowTexts then flattens texts() over those rows. This needs the RecyclerView import. Tests should pin that tap rejects a GONE or zero-size view, and that rows ignores adapter items that are never laid out.